The app-open ad show task still refers to its dismiss callback through unclear short type names such as se.a_2<je.k_2>, and it does its null checks through te.i_2.e. The surrounding ad and download callbacks now use the standard Kotlin lambda and intrinsics types. This task should match them, so that the callback type lines up with what its constructor receives and the code stays readable.

AppOpenShowTask stores a callback field typed as se.a_2<je.k_2>. Its constructor takes an AppOpenDismissAction, and that class is now declared as a Lambda<Unit> implementing Function0<Unit> rather than the old te.j_2/se.a_2 pair. That means the field type has to become Function0<Unit>. Otherwise the assignment no longer lines up. In run(), the three te.i_2.e calls take the name first and the value second. The Intrinsics.checkNotNullParameter equivalent reverses that order: value first, then the "this$0", "$mContext" and "$callback" names. The messages stay the same. I need the imports for Unit, Function0 and Intrinsics.

I am keeping the manager's appOpenAd as o7.a_2 and its c(...) call unchanged. That type is outside this step, so I do not want to guess its real name here. AppOpenAdCallback also receives the callback, so its constructor parameter probably needs the same Function0<Unit> type, and I should check it. The other branch, taken when no ad is held, is untouched. A test should confirm two things: that running the task with a held ad installs a callback that ends in the manager's loadAd, and that a null manager, activity or callback still fails with the same parameter name.